A playlist manager test expects the wrong URI for the second item of an odd-numbered radio station. That item comes from expanding the station's .pls file, and it should point at the .mp3 stream under the files path, not a .wav. The assertion should match what the .pls actually names, so the test checks real behaviour.

The test checks three item URIs for each odd station: the stream at base plus "/radio" and the station, the file at base plus "/files/radio" and the station, and the asset "radio" plus the station plus ".wav". It also checks their types, which are STREAM, FILE and ASSET. The comment says odd stations name their stream through a .pls file that the manager expands. The second item is what that expansion yields, and the test expects a ".wav" extension there. The .pls entry probably names an ".mp3" file, so the expectation is wrong rather than the manager. I will confirm that against the fixture or the code that builds the .pls.

I am changing only the extension in the second expected URI, to ".mp3". The stream URI, the asset URI with its ".wav", the folder and owner checks, and the type list all stay as they are. I will not rewrite the manager to produce ".wav", because it should pass through whatever the .pls names unchanged. Once fixed, the test pins down that the expanded FILE item keeps the .pls extension.